The what's-new dialog cannot obtain its view model. The app's component is wired by hand, without Hilt processing, so nothing builds the view model or its manager. Opening the dialog should show the what's-new pages, once per app session. The pages the user has already seen should be remembered across launches, so the same pages are not shown again.

The hand-written singleton component already builds shared pieces lazily behind synchronized getters, for example radarSettings and radarHealthCheckManager. It has nothing for the what's-new feature. The dialog fragment asks for its view model with `by viewModels()`, which needs a factory that can build it. Because there is no Hilt generation, I plan to give the component a lazily created, synchronized whatsNewManager. It is built from the context, appPreferences(), locationProvider(), poiController(), nauticalChartController(), waterStationController(), fishIdFeatures(), a HelpCenterFeatures over appSettings2(), and a seen-pages repository backed by AppPreferences2. I also plan a public whatsNewViewModel() that returns a fresh view model each time, pairing that manager with analyticsManager().

The manager has to be a single instance for the app's run, because the pages are shown once a session. A new manager per call would lose that state, so I keep it in a field next to the others. The view model, by contrast, belongs to the fragment's ViewModelStore and can be built fresh on each call.

Other pieces change alongside this. The fragment overrides defaultViewModelProviderFactory and reaches the singleton component through the application. There is also a new repository that keeps the seen tags under a preferences key.

A test should pin down two things: repeated whatsNewManager() calls return the same instance, and seen pages persist across a new repository over the same store.